When the underlying stream fails or the device closes, a reader blocked in `readByte` with a timeout of 0 waits forever, and one with a limit waits out its full timeout. Readers should end promptly with the usual timeout failure once the queue is empty.

Today the reader thread catches the `IOException`, stores it in `failure` and stops, but nobody waiting on `received` is notified. As the comment says, readers are not told directly. `readByte` only reports the timeout after its `received.wait(timeout)` returns. With a timeout of 0 that never happens unless some other byte or interrupt arrives, so a caller can hang for good. I will set `failure` inside `synchronized (received)` and call `notifyAll()` there, so waiters wake up and the write is visible to them.

A notify alone is not enough. If the failure happens before a reader takes the lock, the notification is already gone and the reader would still wait without limit. So in `readByte` I only wait while `failure == null`. An empty queue with a failed stream then falls straight through to the existing timeout path. Bytes still queued are delivered first, and interrupts behave as before. I will also update the javadoc.

A test should read one byte with `readByte(0)`, close the device, and then assert that another `readByte(0)` throws `IOException`, all under a test timeout so a hang shows up as a failure.